The file commands, such as Save As PDF, Open File, Paste Game and Paste Variant, are hard to read and maintain. Every use of the application object and its localization, settings, configuration, appearance and menu commands is wrapped in one or two casts to the board-game types. This hides the real logic and pushes type mistakes to run time. I want these commands to use the application and its parts directly through their real types, with no casts. Behaviour must stay exactly the same: same checks, same messages, same dialogs and same export flow.

Today the commands hold the application as a general type. Every use starts with a cast to BoardGameApplication. Its members need a second cast too: localization to BoardGameLocalization, config to GameLocation, settings to BoardGameSettings, appearance to BoardGameAppearance, menuCommands to MenuCommands. In SaveAsPdfCommand, almost every statement in execute, writePdf and openSavedPdf carries these casts. Simple expressions like reading the games folder or the untitled default name become long nested parentheses. OpenFileAction, PasteGameAction and PasteVariantAction follow the same pattern, including the program reference used in PasteVariantAction's constructor.

The cause is in the types, not in these commands. The field the commands inherit from their base command is declared more generally than what they actually receive. The application's own members are declared more generally as well. So each call site restates the real type by hand. If a wrong object ever arrived, the failure would be a ClassCastException deep inside a click handler, not a compile error.

I could add a private helper in each command that returns the cast application, or a local variable at the top of each method. That would shorten the lines, but the cast would still happen at run time and would be copied into every command. I would rather fix it at the source. The inherited application field, and probably the program reference, should be declared with the board-game application type. That type's localization, settings, config, appearance and menuCommands members should expose their concrete types. Then every command can write application.localization.FILE_SAVE_AS_PDF or application.config.gamesFolder directly. This means changing the base command classes, probably SettingBoundCommand and BaseCommand, and the application class's member declarations. It also means checking every place that constructs these commands, so each one still passes a board-game application, which the constructor signatures will now require.

Edge cases are mostly about keeping behaviour unchanged. The `!enabled` guard, the gameCount() > 50_000 refusal (exactly 50,000 still allowed), and the board-theme checks must stay untouched. Those checks reject null, blank, '/' or '\\' in the name, and reject a theme selection that escapes the themes root, which is made absolute with toAbsolutePath().normalize(). The cast of MOVE_FORMAT.get() to MoveNotation stays, because it concerns the setting's value type, not the application type. SaveException handling still reports the error, then picks boardUnreadableMessage or installationDamagedMessage based on BoardArtUnavailableException. openSavedPdf still throws when getShell() returns null and sends RuntimeException to reportExportFailure.

Other commands outside these four probably use the same cast pattern. They will either keep compiling with now-redundant casts or need the same cleanup, so I will go through them. Any subclass or test that passes a different application type into these constructors will stop compiling and needs a look. Helpers such as FileChooser, PdfFileFilter, DialogMessages, ExportWarnings and MemoryBudget already take the concrete types, so I expect their signatures to stay as they are.

Tests should show that nothing changed at run time. For SaveAsPdfCommand, that means refusing a 50,001-game collection and accepting one of 50,000, showing the not-allowed message when disabled, and rejecting theme names with either separator. For PasteGameAction, it means switching from puzzle to organize mode before replacing the game. For OpenFileAction, it means falling back to the location directory when LAST_PATH is ".". The main guarantee, that a non-board-game application can no longer be passed in, comes from the compiler.